Valuations from the hunter search API now include a price type, a zero-km reason and zero-km stats, but the app drops all three. As a result, installment and transfer cars are not grouped under their price-type tab (such as «حواله و قسطی»), zero-km cars that are cheaper than new show no deal percent, and the zero-km reason chip never appears. The valuation model should read these three values from the response and write them back out, using the server's snake_case keys. Responses that leave them out must keep working exactly as they do today.

HunterValuation's serializer describes 22 elements, from "token" through "segment_note". The `price_type`, `zero_reason` and `zero_stats` keys have no element, so they never reach the model. In deserialize, any index outside 0..21 falls to the default branch and throws UnknownFieldException. Downstream, ListingUtils.getPriceType sets its local price type to a hard-coded null, so only its fallback checks decide the price type. getDealPercent passes null to the "zero_cheaper" check, so the zero-km branch always yields null. ItemRowRenderer looks up zeroReasonLabels with a null key. The UI paths already exist and only lack data.

I will append three elements at indices 22, 23 and 24: `price_type` as a nullable string, `zero_reason` as a nullable string, and `zero_stats` as a nullable JsonObject. Appending keeps every existing index and bit where it is. That matters because the constructor's required-element mask 0x73fc1, the lazySerializers slots at 12–17 and the per-index decode cases all depend on position. Inserting the new elements next to related fields would shift all of them. I could instead read these values out of the existing `method` JsonObject. However, the server sends them as top-level keys, and typed fields keep the callers simple. I will also keep zero_stats as a JsonObject rather than a dedicated class. getDealPercent only needs its "pct" entry, which JsonUtils.doubleOrNull can read, and a loose object tolerates the server adding more stats later.

All three elements are optional (the `true` flag in addElement), so the 0x73fc1 check stays as it is, and a payload without the keys still builds. The new bits are 0x400000, 0x800000 and 0x1000000, which equal the decode flags 4194304, 8388608 and 16777216. When a bit is clear, the constructor sets the field to null. An explicit JSON null also decodes to null through decodeNullableSerializableElement. The descriptor count must rise to 25, the childSerializers array needs three matching nullable entries, and lazySerializers needs three more null slots so it stays indexed like the descriptor. On the serialize side, each field is written only when it is non-null or shouldEncodeElementDefault asks for defaults, matching segment_note. This means round-tripping a valuation without these fields produces the same output as today.

Edge cases to keep in mind: zero_stats may be present without a "pct" entry, and doubleOrNull should return null in that case instead of failing. A price_type that is not one of FilterLabels.nonDealKeys still falls through to the existing checks in getPriceType. An unknown zero_reason simply has no label in zeroReasonLabels, so no chip is shown.

Alongside this, HunterItem gains `payment_label`, `payment_type` and `hide_deal` as optional elements at bits 26–28. hide_deal defaults to false. ListingUtils then reads the payment label and type, honours hideDeal in getDealPercent, and uses the valuation's priceType, zeroReason and zeroStats. ItemRowRenderer passes valuation.zeroReason into the label lookup. Other callers that build HunterValuation directly, if there are any, probably need a look, since the constructor signature grows by three parameters.

The test should pin down the visible outcome. A Tara search across all of Iran, whose fixture car has an installment price type, must show the «حواله و قسطی» tab with a count of one. That exercises price_type decoding all the way to the tab grouping. It would also be worth checking that a fixture without the new keys still decodes and behaves as before.